In WaveWorld, the loops over the thorn vine pickups name each item "enemy", even though the items are Pickup objects held in vines. The naming is misleading for anyone reading the draw and camera-position code. The loops should use a name that says what they iterate, with no change in behaviour.

Two loops walk the vines collection. One draws Sprites.thornVine at each item's x and y offset by camX and camY. The other calls setPosition with the same offsets. Both call the loop variable "enemy". The element type is Pickup and the sprite is a thorn vine, so the name probably got copied from an enemy loop and never updated. The neighbouring loops already name their variables after what they hold, such as tree and healthPack, so "vine" fits that pattern.

This is a rename of the local variable only, inside those two loops. The variable's scope ends at each loop, so no other code in this file or elsewhere depends on the name. Nothing else needs to change. Drawing and positioning stay exactly the same, so no new test is needed beyond checking that it compiles and that the vines still render where they did.